The animation helper the click listeners call is a class named `m_2` with methods `o`, `t`, `C` and `e`. Nothing in those names says what they do, so a reader has to open the helper to learn that a call fades a view or hands back an executor. The helper and its methods should get descriptive names, and every call site across the listeners should keep working as it does now.

In this listener, one branch calls `m_2.o(view, 0.57442987f, 170L, 4)` and gets back a `ScheduledExecutorService`. It submits one `SleepRunnable4` task to it and then shuts it down. Another branch starts an activity and then calls `m_2.t(view, 457L, 0.72376645f)`. Judging by how callers use them, `o` probably fades the view and returns a new pool, with the last argument likely the pool size, and `t` just fades it. In other listeners, `C` looks like a translation and `e` returns an Intent. I'll check each of these against the helper's bodies before I name it.

This is a pure rename, so I'm not touching arguments or behaviour. `m_2` becomes `ListenerAnimHelper` in the same package, and the methods become `fadeViewNewPool`, `fadeView`, `translateView` and `newIntentAfterMax`. The helper's own declaration has to change, along with every import and call site in each listener that uses it, including the ones in other files. A compile of the whole project is the real check, and a leftover `m_2` reference would fail to build. A test could also assert that `fadeViewNewPool` returns a usable executor that accepts one task before shutdown.